When the user leaves the marketing home screen while an add-to-cart request is still pending, the app can crash once the server responds. The confirmation or error message should only appear if the screen is still attached, and the app should stay up either way.

The add-to-cart callback in MarketingHomeFragment runs asynchronously. When it gets a response with a true status, it bumps MainActivity.CART_COUNT, updates tv_CartBadge, and shows a Toast built from getActivity(). If the fragment has been detached by then, getActivity() returns null, and passing null as the Toast context probably causes the crash. The same risk applies to both branches: the success message and the server-message branch when the status is false.

I'll guard each Toast with a null check on getActivity() and leave the cart count and badge updates as they are. That way the count stays correct even when nobody sees the toast. A single early return at the top of the callback looks simpler, but it would also skip the count update and progDia.dismiss(), and the dialog's lifecycle still needs a look separately. A test should detach the fragment before the response arrives, on both the true and false status paths, and confirm there's no crash and the count still increments on success.